Several activities' onDestroy methods repeat the same block: a null check, then setCallback(null), once for each cached drawable. It is noisy, easy to get wrong when a drawable is added, and duplicated across screens. The cleanup should read as a single line per activity and behave exactly as before.

Right now ShareActivity1.onDestroy checks titleBg, publishDrawable, leftDrawable, leftBg, editBg and editSelectBg one at a time. For each one that is non-null it calls setCallback(null), then it calls super.onDestroy(). ShareActivity, AboutActivity, SearchActivity and MainActivity carry the same ladder with different fields. The null checks are needed because a failed load, such as an OutOfMemoryError in onCreate, can leave a drawable null. That reason only holds as long as nobody forgets a check.

MemoryUtils already holds unbindViewReferences, so I'll add a varargs unbindDrawables(Drawable...) there. It loops over the drawables, skips nulls and clears each callback. Every activity then passes its fields in one call and imports com.utils.MemoryUtils. I keep SearchActivity's System.gc() and the place of each super.onDestroy() as they are. A test should pin down that a mix of null and non-null arguments leaves every non-null drawable with a null callback and does not throw. It should also check that an empty argument list does nothing.